ClearCartInvokeContinuation and its sibling continuation classes extend a project-local SuspendContinuation and take one as their completion. That ties the resumption state to a type the coroutine runtime does not use. They should plug into Kotlin's standard continuation machinery, so they work with ordinary callers and the debug metadata they carry.

Right now ClearCartInvokeContinuation holds label, result and the dataSource owner. It extends SuspendContinuation, and its constructor only accepts a SuspendContinuation as completion, which it passes to super. The class is already annotated with kotlin.coroutines.jvm.internal.DebugMetadata, which belongs with ContinuationImpl. So the odd one out is the local base type. I'll make the class extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Any caller's continuation can then be wrapped, not just the custom kind. I don't want to adapt SuspendContinuation to look like the runtime type, because that keeps a parallel hierarchy alive.

The same change applies to the other continuation classes: DefaultSenderContinuation, LoginUserContinuation, SettingsLoadContinuation and the rest. Whether anything still refers to SuspendContinuation needs a look. If nothing does, it can probably go. I'll keep the fields and the owner assignment as they are. A test should check that each class is a ContinuationImpl and accepts a plain Continuation as completion.